Some names in this class's floating-menu code mislead readers. A helper called like a getter sets a shared scaling rate and returns nothing. Its parameter is named for screen height even though it is sometimes given the width. The icon-size routine uses throwaway or unclear names, and a local bitmap is named after a decoding call that never happens. A boolean is also compared with `== true`. I'd like these names to say what the code actually does, with no change at all in behaviour, so the sizing logic is easier to review and maintain.

Right now the image-scaling routine reads the screen height and width and picks the longer side, using the width when the screen is square. It passes that side to a private static method, getRate. That method returns void and assigns the static field Rate: 0.65 at 1280 px and above, 0.45 above 960 and below 1280, and 0.2 otherwise. The result is then used to scale destHeight, destWidth and logoSize. So the name getRate is wrong, since nothing is returned. Its parameter, heightPixels, is also wrong half the time, because the else branch passes screenWidth.

I'll rename the method to setRate and the parameter to longerSide. That matches the existing comment above the call, which already talks about the longer screen side. I'm keeping the method static and void and keeping the threshold comparisons exactly as written. The redundant `longerSide < 1280` check in the middle branch stays, because removing it is a logic edit and this pass is only meant to rename. The method is private, so its only callers are the two branches in this class, and both need the new name. No other file can reference it.

The network-icon sizing method has the same problem. screenDensity holds densityDpi and sits right next to a float named density, which invites confusion between the two. I'll call it densityDpi. tmp is really the shorter screen side, so it becomes shorterSide. NetWorkSize is a pixel size for an icon, not anything about the network, so it becomes iconSize. The comment about integer division refers to tmp by name, so I'll reword it to match while keeping the same figures: 1080 gives 180, 720 gives 120, and under 320 gives 0. The condition that compares half of each screen side with densityDpi stays the same apart from the variable name.

In the menu-building code, the bitmap taken from the float_repeat_bg drawable is named decodeResource. That suggests a BitmapFactory call, but it is actually pulled from a BitmapDrawable. rawRepeatBg says what it is: the unscaled repeat background that gets passed to createScaledBitmap. The existing comment about logoSize possibly being 0 there still applies, and I'm not touching that path. In the load-finished Runnable, `showOnFinish == true` becomes plain `showOnFinish`, which is equivalent for a boolean.

I considered turning the rate helper into a real getter that returns a double and assigns Rate at the call site. The code already leans that way, since both branches repeat identical arithmetic right after the call. However, that changes structure and touches the shared static field's update pattern. Folding the duplicated branches together is a separate cleanup as well. A rename-only pass keeps the review trivial and the behaviour provably identical.

A test should pin the behaviour these renames must not move. For the rate, 1280 should map to 0.65, 1279 and 961 to 0.45, and 960 to 0.2, for both portrait and landscape, with a square screen taking the width path. For icon size, a shorter side of 1080 should give 180, 720 should give 120, and anything under 320 should give 0 on the main branch. The fallback branch should give 60 times density plus 0.5, truncated, when half a side equals densityDpi. The main button's visibility should still be applied only when showOnFinish is set at load finish.